When a request comes back with an expired token, the interceptor refreshes the token and retries, but the first response is never closed. The client allows only one open response per call, so the retry can fail or leak a connection. Also, a null User-Agent passed to the interceptor should not break its construction.

Today AuthInterceptor has two paths that refresh the token. One stores refreshedToken after the "token refreshed" log. The other reads it from tokenResponse. Both then return proceedWithToken(chain) while the original response is still open. The comment there says the retry is rebuilt from the chain's request and is not inspected again, so each call refreshes at most once. That part is fine. The problem is that the earlier response stays open when the chain proceeds a second time. The fix is to close the first response just before each retry, and only there. On the paths that give up, such as a null token that returns response, or the catch blocks, the response must still go back to the caller open, so closing it earlier would be wrong.

Separately, the constructor takes userAgent as a non-null String. The caller probably passes a platform value that can be null, so I widen it to String?. The header is still built once at construction. What a null should produce in that header still needs a look. A test should return an expired-token response, then a refresh, then a success. It should confirm that the retry carries the new token and completes without an open-response error.